The baby-prediction screen still reads its skin-tone settings through the old analytics constants, while the remote config code now stores and applies those values under the shared networking-utils keys and defaults. The screen should read the same preference keys and the same live defaults that the remote config writes. That way a skin tone set remotely actually reaches the skin picker, and the old analytics constants can be dropped from this screen. The four tones, their order, the default white selection and the removal of the selected tone from the list should all behave as they do now.

In `loadSkinOptions`, the fragment builds four `ItemSkinColor` entries: white, yellow, brown and black. Each one gets its label from `SelfieCameraPref` using a key from `AppConstants` (`skinWhiteTag` and the others), with a fallback from `AppConstants` (`skinToneLoraLight` and the others). `setupSkinPicker` builds the default `selectedSkin` the same way as the white entry. The comment there says this is on purpose: the removal loop in `loadSkinOptions` has to recognise the selected skin and drop it from the list.

The remote config manager now reads and writes these values through `GlobalConstant`. In `applyRemoteValues`, it copies the stored strings under `CONFIG_SKIN_WHITE`, `CONFIG_SKIN_YELLOW`, `CONFIG_SKIN_BROWN` and `CONFIG_SKIN_BLACK` into the mutable `DEFAULT_SKIN_*` fields. If the fragment keeps using `AppConstants`, it reads fallbacks that the manager no longer updates. It may also read preference keys the manager no longer uses, so a remote change to a tone would probably never reach the picker. Several other call sites are moving off `AppConstants` at the same time, including `AppUtils.buildBaseUrl`, the onboarding banner and the login test. That suggests `AppConstants` is being retired, so this fragment has to follow.

The fix is to point all five skin lookups at `GlobalConstant`: the config key for the preference and the `DEFAULT_SKIN_*` field for the fallback. That matches the pair the manager uses. I could keep `AppConstants` and copy its values into the new fields, but that leaves two sources of truth, and it undercuts the point of retiring the class. I could also hard-code the default strings in the fragment. That would lose the behaviour where `applyRemoteValues` updates the fallback at runtime.

The main edge case is the one the comment warns about. `selectedSkin` and the white entry in `loadSkinOptions` must use exactly the same key and default, or the removal loop may stop matching. The default white would then show up both as the selection and in the list. I will change both places together and to the same values. I also need to remember that the `DEFAULT_SKIN_*` fields are written by `applyRemoteValues`, which runs at most once a day after the saved timestamp check. Before that has ever run, the fallback is whatever initial value `GlobalConstant` declares, and I still need to check that those initial values match the old `skinToneLora*` defaults. Once every use is gone, the `analytics.AppConstants` import can come out of this file. I need to check whether anything else in the fragment still refers to it.

Other call sites are moving as well, probably in files beyond those I have touched. I need to search the project for any remaining `AppConstants` uses of the skin, gender, AI feature, domain, port and ad-id keys. If one place writes under an old key and another reads under a new one, the result is a silent mismatch, not a compile error. That can only happen if the old constants remain in the project.

A Robolectric test should do three things. First, store a custom string under `GlobalConstant.CONFIG_SKIN_BROWN` and check that the brown option carries it. Second, leave the preferences empty and check that each option falls back to the current `DEFAULT_SKIN_*` value. Third, with the default selection, check that the list has no white entry and holds the other three tones in their original order.